The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(ListView) property.findViewById(R.id.lvProperty)` and `(TextView) row.findViewById(R.id.tvName)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the tests and trigger IDE and lint warnings. I want the tests to declare the view type once, in the variable, and rely on inference. Test behaviour must stay exactly the same. The cleanup should cover the whole test tree, including PersonalMoreTest and the other screen tests, so the style is consistent.

In PersonalMoreTest every lookup assigned to a local is written with a cast, for example `TextView name = (TextView) row.findViewById(R.id.tvName)`, `ListView list = (ListView) property.findViewById(...)`, and the `groups` and `jobs` lists in the occupation test. Because `findViewById` is declared generically as `<T extends View> T`, the target type of the assignment already fixes `T`. The cast adds nothing except noise and a redundant-cast warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. That covers `name`, `list`, `groups` and `jobs` here, and the same pattern in the other test classes (ViewPager, RecyclerView, GridView, RadioButton, HorizontalListView, MonthPager and so on). A few casts must stay, because there is no assignment target to infer from. One is `((TextView) groups.getChildAt(i).findViewById(R.id.tvOccuName)).getText()`, which is a method call on the result; without the cast, `T` would infer as `View`, and `getText()` would not compile. Another is `((RadioButton) env.findViewById(...)).isChecked()`. A third is the `(ListView)` cast on `getPullableView()`, which is not a `findViewById` call at all. I leave these alone rather than introducing extra locals, so the edit stays purely mechanical.

The generic version still performs an unchecked cast at the assignment site. A wrong id therefore fails with the same `ClassCastException` as before, so nothing weakens. There is no new behaviour to test. What matters is that the suite still compiles and every existing test passes unchanged.